The settings code names its list locals after the helper call that builds them or after the wrong kind. In the content settings builder the list is called mutableListOf, so does the main categories list, and the history view model calls its item list liveData even though it holds the items, not the LiveData. These names make the code harder to follow. Give each local a name that says what it holds, and keep the behaviour exactly as it is.

In ContentSettingsItems the local that collects rows is named mutableListOf, after the CollectionsKt call that creates it. It starts with the language ListItemBean. When risk status is enabled, the region and help rows are appended, and so is the edit row, but only when the comment source preference and its value are both non-null. The list is then wrapped in a new MutableLiveData. Reading code like mutableListOf.add(...) is awkward because the name looks like the function. I am renaming it to items. MainSettingsItems.getSettingsCategories has the same pattern, so it gets the same name. In HistorySettingsViewModel.setHistoryItemVisible, liveData actually holds the cast value of listData, not the LiveData, so items fits there too and stays consistent across the three places.

I could pick more specific names such as rows or categories. One shared name for the same role is easier to grep and keeps the three sites aligned, so I prefer it. Each of these is a local, so nothing outside its method refers to it. The only care needed is to rename every use inside each method, including the return, the MutableLiveData constructor argument and listData.setValue. Otherwise a reference would dangle or, in Kotlin, pick up some other symbol.

Nothing about ordering, conditions or the fresh list per call changes. The existing tests should pass unchanged. If any exist, they should still pin down the list contents with risk status on and off, the edit row appearing only when the value is present, and the insert and remove at index 1 in the history view model.